The store-state resolver factory and its sibling factories are typed against unclear names (fw.a_2, cw.a_2) and resolve dependencies through an unclear scope.b call. They should read plainly as Koin definitions, using Koin's own scope, parameter-holder and lookup, so they are understandable and maintainable.

Today StoreStatusOnlyFactory implements a two-argument function type over fw.a_2 and cw.a_2. It builds DefaultStoreStateResolver from one dependency, fetched with scope.b(StoreStatusChecker::class, null, null) and cast to StoreStatusChecker. The names say nothing about what they are. From the call shape (a KClass, then two nulls), they probably stand for Koin's Scope, ParametersHolder and Scope.get with a null qualifier and null parameters.

I will write org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and scope.get out in full, with the same three arguments. Spelling them out in full leaves the imports alone and keeps each file's edit small. I still need to confirm that this get overload accepts a KClass, a qualifier and parameters in that order. The cast, the single dependency and the unused parametersHolder stay as they are. The other factories follow the same pattern and change in the same way, and each keeps its constructor argument order. A test should resolve DefaultStoreStateResolver from a Koin module that provides a StoreStatusChecker.